If app startup completes while another thread is first creating the deferred-task pool, that thread can try to schedule its startup timeout on a timer that has just been cancelled, and the task submission fails. Startup completion should work no matter how it overlaps with the pool's first use.

Today notifyAppStartupComplete sets appStartupComplete, cancels resumeTimer, and only then touches pausableThreadPoolExecutor to resume it. The lazy block that creates the pool pauses it and schedules a timeout on resumeTimer unless the flag is already set. If another thread entered that block before the flag was set, it still schedules the timeout. When the cancel lands first, that scheduling hits a cancelled timer. If resumeTimer is a java.util.Timer, which seems likely, that throws IllegalStateException inside the pool's initializer. The pool's creation then fails on that thread.

I want to resume before cancelling. Touching the pool waits for a creation already under way, if the lazy is the default synchronized kind, which I still need to confirm. So the timeout is scheduled and then dropped by the cancel. If this call is the one that creates the pool, the flag is already set, so nothing gets scheduled. Resuming an unpaused pool should be harmless, but I should check that. I also need to update the doc comment to describe the concurrent case. A test should race first pool use against notifyAppStartupComplete. It should check that no exception is thrown, that the pool ends up resumed, and that no timeout fires afterwards.